Two test classes for post details, PostStoreTest and ContentViewModelTest, each build the same sample community post by hand. It is Ada Lovelace's "Spring planting" post in the Garden community. Each copy also needs a long list of model imports. Because the copies are duplicates, any change to the post model or to the test data has to be made in two places, and the copies can drift apart without anyone noticing. Both tests should use one shared definition of this sample post, so the data they load stays identical and each test file stays focused on what it actually tests.

Right now PostStoreTest and ContentViewModelTest each declare private `ada`, `parent` and `post` values. `ada` is a SimpleUserInfo and `parent` is a Community parent with Visibility.OPEN. `post` is a ContentItem.Post with id "p1", the publication Activity2.New(Timestamp(1_000), ada, parent) and impressionCount 3. The two constructions match argument for argument. ContentItem.Post takes a lot of constructor arguments, and that is why every file that builds one pulls in Activity2, CommunityId, ContentParent, Site, SiteId, Visibility, FieldIdDto, SimpleUserInfo and Timestamp.

I'll move the construction into a new top-level file in app.helpers, next to the other test helpers we already import from there, such as unused and testAppContainer. It exposes a public `gardenPost`. `ada` and `parent` become private to that file, since neither test uses them directly. A top-level val fits better than a builder function with parameters, because both tests want exactly the same fixed post. A builder would add options nobody needs yet. ContentItem.Post looks like an immutable data value, so one shared instance should be fine, though I should check that neither test mutates anything it holds. Each test keeps `private val post = gardenPost`, so the existing references to `post` stay as they are.

The imports then need pruning, and a wrong removal is the main risk. In PostStoreTest, ContentId and ContentItem are still used by the local flows, so those stay, and only the fixture-only imports go. In ContentViewModelTest I remove ContentId too, but Site, SiteId and Visibility have to stay, because the Space fixture still builds a Site. No behaviour should change here. The tests are the check: both suites should compile and pass exactly as before, which shows the shared post matches what each test used to build.